On a tablet, search results come back with no way to narrow them. The toolbar has no filter item, and the filter drawer the tablet layout provides never opens from the search screen. Users should be able to tap a filter item once filters are available for a search, pick options such as a rating in the drawer, and apply them so the results list shrinks. The item should also show how many filters are chosen. On a phone, the screen should keep working without a drawer. Search is far less useful on large catalogues without this.

Today the search activity observes the search-active state, the loading state and the filter result state through SearchObserver, and `filterDrawer()` hands back the shared FilterDrawerManager instance. Nothing ties that manager to this screen's views, though, and nothing watches `viewModel.filtersLiveData`. The activity has no `onCreateOptionsMenu` or filter handling of its own. A user who gets results therefore has no item to reach the filters, and the drawer on the tablet layout stays shut.

The manager is a singleton obtained through `getInstance(this)`, so it probably still holds the drawer views of whichever screen used it last. In `onCreate` I call `filterDrawer().bindViews()` so it takes this screen's drawer views instead, and on a phone, where there are none, it holds none. I bind before observing the filters so that when filter data arrives, the observer finds the manager pointed at the right views. The observer is the existing FilterChangeObserver, fed `filtersLiveData`. I reuse it rather than extending SearchObserver with another index, since it already encodes how filter changes drive the drawer and badge. It reads the host through `getFilterDrawerManager()` and `getFilterViewModel()`, so I expose those names: the first returns `filterDrawer()` and the second returns the search view model, which holds `filtersLiveData`. I still need to check exactly what else it calls on the host. I expect `setFilterDrawerOpen` and `updateFilterBadge`, and probably a menu invalidation.

`setFilterDrawerOpen` records the state in `filterDrawerOpen` first, so the flag holds even on a phone. It then looks up `drawer_layout` and returns if the layout has none. If the layout has one, it opens `drawer_filter` on the DrawerLayout, or asks the manager to close the drawer. I don't close it on the DrawerLayout directly, so the manager's own state stays consistent. `updateFilterBadge` only works when the filter item's icon is a LayerDrawable, and otherwise does nothing. It passes the count as text to BadgeDrawable, which I assume draws nothing for "0". I should confirm that, because the intent is no badge at zero.

The menu exists only while results show, and the recent-searches view has no items. `onCreateOptionsMenu` clears `searchMenuItem` and `filterMenuItem` first, so a stale reference from an earlier inflation never survives onto the recent view. When `showingResults` is true, it inflates `search_filter_menu`. The search item is visible only when `searchActive` is true, and the filter item only once `filtersLiveData` has a value. It then sets the badge from `getFilterCount()`, so a recreated menu doesn't lose it. I need to make sure the activity declares those fields and `showingResults`, and that the menu is invalidated whenever the screen switches between recent searches and results. `onOptionsItemSelected` opens the drawer for `item_filter` and passes everything else to super, so the toolbar's back handling keeps working.

Edge cases: if the filter item is tapped on a phone, the flag is set but no drawer exists. The menu can also be built before the filters arrive, in which case the filter item stays hidden until something invalidates the menu. And a badge icon that isn't layered has to fail quietly.

A Robolectric test on a tablet configuration should search "glass" and see "2 results" with the filter item visible. It should click the item and check that `filterDrawerOpen` is set and a FilterFragment is showing. Then it picks Rating, then PG, goes back, and applies. It should end with "1 result", where Harbour of Glass remains and Glassbox is gone.